The titan entity classes are hard to read because of small bits of noise. Lookup helpers declare locals, set them to zero, and assign them again a few lines later. Some casts to double are redundant. Parameters have unclear names, such as a part parameter called dragonPart and a bare f for the ticks value. I want the Smiling Titan cleaned up to match its sibling titan classes so the code reads naturally and can be maintained consistently across all titans. Behaviour must not change in any way: positions, head turning, damage handling and the ticks clamp all stay as they are.

In the Smiling Titan, the per-tick part update moves each part to the body position plus xOff, yOff and zOff, casting each offset to double before the addition. In lookAtEntity, yawhead and pitch are declared as floats set to 0.0F, then assigned from the atan-based expressions. Nothing reads the zero values in between, so the initializers are dead. attackEntityFromPart takes its part as dragonPart, which says nothing in a titan class. setLastTicksExisted takes a parameter named f, which hides what the value is.

The sibling titans need the same tidy-up. The armored titan renames f and f1 to yaw and pitch in its part loop. The female titan drops its casts on the eye-height terms. Every titan drops the zeroed locals in lookAtEntity. For this class, the clean fix is to declare yawhead and pitch at the point of first assignment, drop the double casts, and rename the parameters to part and lastTicksExisted. I could mark the locals final or pull the shared look logic into a base class. That is a bigger structural change, though, and this is meant to be a rename-level cleanup, so I'll keep each class standing alone.

Removing the casts needs a check. If xOff and friends are floats or doubles, adding them to a double position widens them anyway, so the result is identical. I should confirm their declared type in EntityPart, but either way Java promotes them when they meet a double. Renaming the setter parameter to lastTicksExisted shadows the field. The assignment already uses this.lastTicksExisted, so it still writes the field. The bounds check compares the parameter, as it should, and keeps the inclusive 0 to 1 range, where values outside are ignored. yawhead and pitch are still read later in the method, in the branch where abs(yawhead) is above 45 and below 315. That use comes after the new declarations, so scope is fine. The parameter rename in attackEntityFromPart is an override of the interface method, so the signature types stay the same and callers are unaffected.

A test should show no behaviour change. A part's position after an update should equal the body position plus its offsets. lookAtEntity should give the same head yaw and pitch for a fixed target. setLastTicksExisted should accept 0 and 1, keep the old value for -0.1 and 1.1, and write the field rather than the parameter.